The second argument of the EVC `readIn(int[] data, int …)` callback is named and documented as a "gateway address", and the Gateway proxy calls it `info`. In practice it carries the telegram's ORG byte. The profile filter compares it against hex tags like "a5", and the rocker checks it for 0xF6. The misleading name confuses anyone reading or extending the filtering logic. It should be named and described consistently as the ORG byte across all implementations.

In this proxy's `readIn`, the second parameter, `readGatewayAddress`, is compared against the first two characters of the profile tag via `Integer.toHexString`, and the values 5, 6 and 7 are accepted outright. The rocker extension switches byte order when the same value equals 0xF6. These are EnOcean ORG/RORG-style codes, not gateway addresses. The rocker even reads the real gateway address separately, from `getBValletoEnOceanEvcDevice().getGatewayAddress()`. So the name is wrong, and the comment explaining the hex match cites "0x2a gives '2a'", which reads as if an address were expected.

I'll rename the parameter to `orgByte` and rewrite the comment around ORG 0xA5 giving "a5". The note that toHexString is lowercase and unpadded stays, as does the point that only 0x10 to 0xff can equal a two-character prefix. Behaviour stays identical: same comparisons, same accepted values.

I'm renaming rather than adding a separate field, because the value already flows through this argument everywhere. The rocker's parameter, javadoc and comment change the same way. The gateway's empty `readIn` gets `orgByte` too, and its unused `BStatus` local can go.

Callers and the interface declaration probably need a look for matching wording. No test behaviour should change, though a test could pin that "a5"-tagged profiles accept 0xA5.